Several Robolectric test classes each carry their own private copy of the same helpers: building the activity an Intent names, fetching the next started activity, and waiting for a toast. The copies drift and add clutter. Each should exist once, shared by every test class.

Today ReleaseJobsTest, LaunchTest, WaybillJobsTest and MainJobsBase each define an `open(Intent)` that resolves the component's class name and runs `Robolectric.buildActivity(...).setup()`. Most of them also define a `next()` that asserts `getNextStartedActivity()` is non-null. The copies differ slightly. Some return `Activity`. WaybillJobsTest's is generic and its `next()` is an instance method on `app`. Several classes also wrap `Backend.awaitToast` just to forward the call.

Backend is already the shared test utility, so I'll put a generic `<A extends Activity> A open(Intent)` and a static `next()` there. Each test can then statically import them and drop its local copies. The generic return lets MainJobsBase return `Backend.open(...)` as a MainActivity without a cast.

Once the copies go, some imports become unused and need removing, such as Robolectric and R in MainJobsBase. Callers that took `awaitToast` from AccountJobsTest or MainJobsBase must import it from Backend instead. I still need to check the files that call MainJobsBase's `open`. No behaviour changes, so the existing tests passing is the check.